The null-check helpers for late-initialized properties, throwUninitializedProperty and throwUninitialized, plus equalsNullSafe, sit in the general-purpose AppUtilsKt holder. Fragments and listeners such as StationWeatherFragment call into that catch-all utility class just to report a missing rootView, viewModel or args. These checks should be reachable from a dedicated holder, Checks, that callers name directly. That keeps precondition failures in one discoverable place and stops AppUtilsKt from being the dependency for unrelated code. Behaviour at each call site must stay the same.

In StationWeatherFragment, every lateinit-style access follows the same pattern. It reads the field into a local, and if that is null it calls AppUtilsKt.throwUninitializedProperty with the property name ("rootView", "viewModel" or "args") and then does `throw null`. The helper is expected to throw, and the trailing `throw null` is only there so the compiler sees the branch ends. The problem is not a runtime bug. It is that these helpers live in AppUtilsKt, a grab-bag class, and callers across the codebase are tied to it.

My plan is to point each call in this fragment at Checks.throwUninitializedProperty. I keep the same argument strings and leave the `throw null` line in place. That way the exception message and control flow stay identical in getTemperatureText, getIconView, onDestroyView, onStart, onStop and the args check. I am not rewriting the checks as inline exceptions or Kotlin-style lateinit. That would change messages and spread throw logic across many files. A single holder keeps one point of definition.

This has to land together with the other callers. BlockedCommentersClickListener uses the same throwUninitializedProperty. StationsMapFragment, LocationFragment and LocationFragmentCallback use throwUninitialized, and some of them also use equalsNullSafe. All of these move to Checks, so Checks must expose all three with unchanged semantics. LocationFragment also renames onCreateView to createView at the same time, so its base-class contract probably needs a look. Any remaining AppUtilsKt references to these helpers elsewhere also need checking. A test should pin that Checks.throwUninitializedProperty and throwUninitialized throw with a message naming the property. It should also show that calling getTemperatureText or onStop before initialization still fails that way.